The event detail screen, where an event is shared, draws advertiser banners on the map as ground overlays. Today it fetches each banner image from its URL synchronously, on whatever thread is running the loop over the ad list. While every banner downloads, the screen stalls. On the main thread this can freeze the UI or cause a network-on-main-thread failure. Banners should load without blocking. Each overlay should appear on the map once its image is available. Bounds, rotation and placement must behave exactly as they do now.

Right now the loop over adList1 does several things for each ad. It parses the lat and lng strings. It calls Utils.getBitmapFromURL on getAdbanner(), which blocks until the whole image downloads. It splits getBounds() on commas into four doubles and parses getAngle() as an int. It calls Utils.rotateImage on the bitmap. Finally it builds a LatLngBounds, passing first the corner with the smaller latitude, and adds a GroundOverlayOptions with that bitmap, those bounds and a bearing equal to the angle. The problem is the blocking download inside the loop. Each ad adds one network round trip before the next ad is even considered, and mMap.addGroundOverlay probably runs on the main thread as well.

I could push getBitmapFromURL into an AsyncTask or a plain thread and post back to the UI thread. That adds lifecycle and threading code, though, and I would also need to handle caching. I'll use Glide's asBitmap().into(SimpleTarget<Bitmap>) instead. Glide downloads and decodes off the main thread, caches the result and calls onResourceReady on the main thread, which is where addGroundOverlay wants to run. Since the call is Glide.with(this), the request is also tied to the activity's lifecycle, so it is dropped if the screen goes away. I still need to confirm that the Glide dependency, with the 3.x SimpleTarget and GlideAnimation API, is already on the build path. The imports for Glide, SimpleTarget and GlideAnimation also need checking.

The parsing stays synchronous and happens before the request. I'll make Bound1Lat, Bound1Lng, Bound2Lat, Bound2Lng and angle final so the anonymous callback can capture them. The ordering logic, the rotateImage call and the bearing move into onResourceReady unchanged. The existing rule stays as it is: only latitude decides which corner goes first, and longitudes are never reordered. A bad bounds or angle string will still throw during the synchronous parse, as it does now, because I'm not touching that. The lat and lng values parsed at the top of the loop stay where they are.

Some edge cases follow from the move. Overlays now arrive in whatever order the downloads finish, not in list order, so overlapping banners may stack differently. If a download fails, Glide calls onLoadFailed and no overlay appears for that ad. Before, a failure inside getBitmapFromURL would probably have surfaced as a null bitmap passed to fromBitmap. mMap must be non-null when a callback fires. Since the loop already uses it synchronously, it is presumably ready, but it is worth a look. Utils.rotateImage's return value is ignored both before and after, so rotation on the map still comes only from bearing.

A test should check three things. The method returns without waiting on the network. Each ad yields exactly one ground overlay once its image loads. That overlay's bounds have the smaller latitude as southwest for both orderings of the two corners, and its bearing equals the parsed angle.